The user data helper still builds its batch operations on short, unclear reactive types, and it imports several classes from old package locations that no longer match where those classes live. Callers of batchOperate get back a type that is hard to read and does not line up with the rest of the codebase, which is moving to standard RxJava 3 types and the reorganized app packages. The helper should expose batchOperate as a plain RxJava 3 Observable, keep its threading behaviour, and resolve its account, context, design, service-locator and hashing dependencies from their current packages so the module compiles cleanly.

Right now batchOperate wraps the id array with b0_2.just, subscribes on whatever wo.b_2.d() returns, maps through BatchAction, and observes on un.b_2.c(). BatchAction implements the interface o<Long[], Integer>. The comment on the method says that the work runs on the subscribeOn scheduler and the count is delivered on the observeOn one. These single-letter types mean nothing to a reader, and the surrounding helpers are being moved to RxJava 3 in the same sweep. PosterDbHelper and PosterDatabase already pair this exact just/subscribeOn/map/observeOn chain with Schedulers.io() and AndroidSchedulers.mainThread(), so I'm reading wo.b_2.d() as the io scheduler and un.b_2.c() as the main thread, and I'll use the same mapping here.

I want to keep the chain's shape exactly as it is: one emission of the whole array, a single Integer count, and the same order of subscribeOn and observeOn. That way the behaviour described in the comment still holds. BatchAction switches to io.reactivex.rxjava3.functions.Function<Long[], Integer>. Its apply method should still match that interface. If it carries a nullability annotation like the sibling classes do, it will need the RxJava NonNull annotation, which I'll check. I'll also repoint the other imports. BaseBean moves to cn.quavatro.base.bean.common, AccountManager to app.account, AppContext to app.resources, Design to app.drawing.design, and ServiceLocator and HashUtils to app.manager and app.util. The unused b0_2 and o imports go away.

Every caller of batchOperate that names the old return type or subscribes with the old observer interface has to move to Observable and Observer too, and I'll need to track those down. For tests, I want to pin down a few things. A batch of ids should emit exactly one count and then complete. The mapping should run off the main thread, and the result should arrive on the main thread, which in unit tests probably means overriding the schedulers through the RxJava plugin hooks.